In the catalog request actions, several success paths first assign a result to a throwaway local variable (for example ringBackToneDTO1 or onSuccess) and then hand it straight to the callback. This adds noise and confusingly named variables. Simplify these paths without changing behaviour.

In GetContentRequest, two else branches do the same thing. Each calls selectNormalPricing(ringBackToneDTO), stores the result in a local named ringBackToneDTO1, and passes it to callback.onSuccess. The local is used only once, and its name adds nothing. GetContentIdFromISRCRequest has the same pattern: response.body() goes into a variable called onSuccess, which is easy to confuse with a callback method, and it is passed straight on to callback.success. The fix is to inline the expression into the callback call. The other branches, such as the path that builds getListOfSubscriptionsRequest, stay as they are.

I am not merging the two duplicated else branches into one. That would mean reworking the nested conditions, and this is meant to be a pure readability cleanup. Inlining keeps the evaluation order and the arguments exactly as before. Null bodies still reach the callback unchanged. Existing tests that check the callback receives the priced DTO or the response body should still pass as they are.